The network constraint controllers are cluttered with bare `getClass()` calls used only as null checks, and vaguely named locals like `info`, which makes the roaming, metered and state logic harder to read. The code should read plainly while every constraint decision stays the same.

In `NetworkNotRoamingController`, the constructor calls `tracker.getClass()` after `super(tracker)`. `hasConstraint` calls `spec.getClass()` before reading `spec.constraints`. `isConstrainedValue` casts to a local `info`, calls `info.getClass()`, then tests `isConnected()` and `isNotRoaming()`. In the two methods, the next line dereferences the same object, so the extra call only adds noise and a null still fails the same way. The constructor is the one place where dropping it could change behaviour. It depends on whether `BaseConstraintController` already rejects a null tracker, and that still needs a look. I'm renaming `info` to `networkState` so the name says what it holds.

I'm applying the same cleanup to `NetworkMeteredController` and `StateConstraintController` so the controllers match. `track` in `BaseConstraintController` keeps its check, and its parameter becomes `constraints` instead of `context`. Tests should pin down a few things. `hasConstraint` is true only for `NOT_ROAMING`. The constraint type stays 7. `isConstrainedValue` returns true whenever the network is disconnected or roaming, and false only when it is connected and not roaming.